The service detail comment screen still uses the old service-record data model and the old loading-dialog dismiss call. The rest of the service screens (detail, history and the history business layer) are being moved to the shared order model, which is what the order-list endpoint returns, and to the current dismiss method on LoadingDialog. If this screen stays behind, the project will not build, and the comment page will parse and show a different type from the history list that opens it. The comment screen should load, display and submit exactly as it does today, on the shared types.

ServiceDetailCommentFragment implements BusinessListener<Result<ServiceRecord>>. It keeps the loaded record in a field named serviceRecord and walks four nested lists to build its rows: getIlist as ServiceRecord.Item, getGlist and getOgList as ServiceRecord.Goods, and getAddList as ServiceRecord.Addition. It calls LoadingDialog.dismissDialog in four places: its own success and error callbacks, plus the success and error callbacks of the comment-submit listener. ServiceDetailFragment2, ServiceHistoryFragment and ServiceHistoryBusiness are moving to Order and LoadingDialog.dismissLoading together. Once ServiceRecord and dismissDialog stop being the names in use, this fragment has to follow or it will not compile.

The cause is a rename of the shared model, not a change in behaviour. Order takes the place of ServiceRecord as the type Gson builds from the order endpoints, so the generic listener type has to read Result<Order>. It must match whatever ServiceDetailBusiness now declares for its listener. I still need to check that ServiceDetailBusiness, including its TypeToken, has been moved as well, because the fragment passes itself to it as the listener.

I could leave ServiceRecord in place as a thin subclass of Order, or keep dismissDialog as a deprecated alias. That would make this file compile without edits. I would rather not. Two names for one JSON shape would drift apart, and the nested types would not match anyway, because a loop typed as ServiceRecord.Item cannot read from a List<Order.Item>. The sibling fragments are being updated directly, so this one should be too. I am keeping the field name serviceRecord. Renaming it adds churn and would make this change harder to review against the sibling screens.

The edge cases stay as they are, and I only need to confirm that Order keeps the same contract. obj.getData() can be null, and rebindData2Views does nothing while serviceRecord is null, so the early-exit check must still apply to the new type. Each list can be null or empty, and then its section is hidden. Order.Item needs getSname and getHours. Order.Goods needs getGname and an int-like getCount for String.valueOf. Order.Addition needs getName and getPrice. If any of these getters changed name or type in Order, the rows would break quietly or stop compiling, so I will check them one by one. The submit path still truncates the rating to an int. This fragment's callback signatures also keep their current form, including the isFromCache parameter on success and the two-argument error. They differ from ServiceDetailFragment2's, so I will check them against BusinessListener instead of copying the sibling.

Beyond this file, every other reference to ServiceRecord and dismissDialog has to go in the same pass, since either name disappearing breaks the build. That covers adapters such as HistoryListAdapter, any other screen that opens a loading dialog, and the detail business class. A project-wide search for both names should come back empty before I finish.

A test should load a detail response into the comment fragment and check that each of the four sections is hidden when its list is null or empty, and gets one row per entry otherwise. It should check that a null data payload leaves the views untouched. It should also check that the loading dialog is dismissed on detail success, detail error, comment success and comment failure. The last point matters because a missed rename there would leave the spinner stuck.